The reward-check registry keeps its map in a field named `a`, and its holder's singleton is also named `a`. Both collide with the class's `a(...)` methods and hide what the fields hold. The fields should be renamed for readability, with behaviour left unchanged.

Right now l_2 stores reward-check items in a plain HashMap field called `a`. It has two `a` methods that put and remove by loadId, and a static `a()` that returns the singleton from the nested holder a_2. That holder's field is also `a`, so `a_2.a` reads like a method call or a clash. The lookup method that rejects an empty loadId through TextUtils.isEmpty and then does `a.get` suffers the same ambiguity. I'll rename the map to `rewardCheckItems` and the holder field to `instance`, matching the naming used for singleton fields elsewhere in this pass.

I'm deliberately keeping the method names `a` and the class names as they are, because callers elsewhere probably use them, and renaming them would spread the change. The map stays an unsynchronized HashMap; fixing thread safety is a separate concern. Only references inside this class touch these private fields, so nothing else needs updating. A test only needs to confirm that put, get and remove by loadId behave as before, that an empty id still returns null, and that `a()` returns the same instance each time.